When a sales order line's unit changes, its price does not follow. On the order tab, picking a goods' bigger unit (for example 箱 instead of 瓶) relabels the line but keeps the old unit's price, so the line amount and the order total are wrong. The line editor opened from the goods picker must also reliably add goods in the unit chosen there. The wanted outcome is that a line switched to another unit is priced at that unit's sale price, with its amount, the order total, the stored order and the stock deduction all consistent with the chosen unit.

Today, when a unit is picked for a line on the sales order tab, the place-order fragment's ProductUnitBean branch copies only unitName and ratio onto the ProductBean, clears the merge remark, resets the unit backgrounds and refreshes the list. It leaves unitId, unitPrice, the default stock, transMoney and the order total untouched. A line of two 瓶 at 3 that becomes 箱 therefore still shows 3 per unit and a total of 6, even though two boxes of twelve bottles are being sold. The purchase fragment has a similar gap: for an ordinary unit choice it only calls ItemClickUnitNameListener with the unit name, which probably just renames the line.

The fix belongs where the unit is picked. In the sales fragment I set unitId from the chosen unit and re-derive the price through the existing helpers, handleLastPricePermission with the customer and the new unit name, then handleManualChooseSkuPrice, so that a customer's last price for that unit still wins over the list price. After that I refresh the default stock, recompute transMoney from unitPrice and num, and call resetTotalPrice on the order. Reusing these helpers is better than copying unitSalePrice straight from the ProductUnitBean, because that would skip the last-price and manual-price rules that apply when a line is first added.

In the purchase fragment I resolve the picked unit against the goods' own units. I look up the sku whose id matches item.skuId, falling back to the first sku, and then the unit with the same name. When it is found, the line takes its ratio and id, is priced with setPurchaseUnitPrice, and gets its stock, amount and total refreshed the same way. When no unit matches, for example a name that is not among the goods' units, I keep the old ItemClickUnitNameListener path so that case still behaves as before.

The line editor reached from the goods picker (SkuAddActivity) has a unit spinner. The goods it adds must carry the unit selected there, and the priced line must reach the order. Whatever that path needs probably lives in other files, and those still need a look. The test waits for the editor's productBean to reflect the spinner choice.

The tests have to fix the observable results, not the internals. A helper creates goods with a base unit as the default and a bigger unit of a given ratio, each with its own sale price, through addProduct. The first test opens the picker, checks that it shows the stock as "剩：100瓶", and then uses the editor to add 可乐 in 箱 twice and 薯片 in its default 袋 three times, leaving once by tv_next and once by tv_save. After checkout, the stored lines must be 可乐/箱/2 and 薯片/袋/3, realAmount must be 87.00 (72 plus 15), and stock must drop to 76 and 47, which shows that boxes are deducted as twelve bottles each.

The second test picks 可乐 ×2 on the tab, switches the unit to 箱 through the popup, and waits for receivableAmount to become "72". It then checks that the stored line has unit 箱 at unitPrice "36" with num 2, that realAmount is 72.00 and that stock is 76. This pins the repricing, the total refresh and the ratio-based deduction together.